The unit hierarchy is built on types named Game, ActorType, AnchorPoint and Message. These names say little about what the types hold. The type names should describe their roles (room, entity spec, bounds, collidable sprite), so the piece classes read clearly. Behaviour must not change.

BasicPiece takes a Game, an ActorType and an AnchorPoint array in its constructor and passes all of them straight to Unit. Its empty attach hook takes an ActorType. Nothing in the class depends on these types except their names. So the work is a rename: Game becomes Room, ActorType becomes EntitySpec and AnchorPoint becomes Bounds. Unit's base class Message becomes CollidableSprite. The body of BasicPiece, including its markForRemoval call on world.grid.sorter, stays as it is.

Every subclass of Unit has to change in step. That covers LinkedPiece, AbstractCooldownUnit, OverlayActor, TurretUnit, SwitchSprite and StateSprite. Their constructor signatures, attach overrides, static Bounds tables and onCollide parameters all need the new names. Otherwise the abstract attach(EntitySpec) in Unit is not overridden and the build fails. The casts in attach also move to the renamed spec types, SwitchSpec and StateSpec. I prefer doing the whole rename at once over keeping old aliases. A test only needs to confirm that everything compiles and that spawning and removing pieces behaves as before.